The Dimoco top-up view model no longer fits the shared top-up code it builds on. The base view model's action stream, the Dimoco fee info fields, the web view action's fields and the repository's acknowledge call all have different names now. The view model is also public while the repository it takes is internal. As a result the Dimoco flow does not build. The view model should work with the current APIs so that fee display, opening the Dimoco web view and the success dialog keep working as before. The fragment should be able to observe both action streams.

Today `DimocoViewModel` is a public class that extends `AmountInputViewModel`. It takes a `DimocoRepository`, a `UserDataRepository` and a `FeesRepository`, and it exposes its own `actions` shared flow of `DimocoAction`. Whenever the amount changes it rebuilds `DimocoUiState` with a `FeeInfo.Dimoco` built from `hasValidAmount` and `amount`. On submit it checks the stored user data, reads the phone number and creates a transaction through `repository.apiService`. It then emits `OpenDimocoWebViewActivity` with `redirectUrl` and `intercept_url`. When the intercept URL comes back, it calls `repository.acknowledgeTransaction` and emits `ShowSuccessDialog` on `successActions`.

Almost none of that matches what surrounds it now. `DimocoRepository` is internal, so a public class that takes it in its constructor cannot compile. Making the view model internal is the natural fix, and the fragment that uses it is already internal. The repository call needs `apiService` to be readable, so I am opening that property on `DimocoRepository` too, because the view model creates the transaction through it directly. The shared success stream now appears to be called `actions`. That collides with the Dimoco-specific flow of the same name, so I am renaming the Dimoco one to `dimocoActions` and sending the success dialog through the inherited `actions`. `FeeInfo.Dimoco` now takes `isVisible` and `amountToDisplay`, the web view action takes `interceptUrl`, and the acknowledge method is `acknowledgeDimocoTransaction`.

I am also renaming the constructor parameter from `userDataRepository` to `userData`, and the loaded value inside the submit coroutine to `user`, so the two don't shadow each other. I suspect the old name may now clash with or confuse a member higher up the hierarchy, but that still needs a look. I am keeping the logic itself the same. No transaction is created unless `isUserDataValid()` passes and a phone number is present. The fee stays hidden with a null amount whenever the amount or fee cannot be worked out, and it becomes visible with `amountAfterFee` otherwise. Renaming rather than reshaping keeps the change mechanical and easy to review.

Other code has to follow. `DimocoFragment` needs to collect `dimocoActions` and override the base `viewModel` property instead of supplying the three getter overrides. The web view activities need the renamed `DefaultWebViewClient` callbacks. The Nikulipe view model and its UI state have matching renames, and `Money.EMPTY` becomes `Money.ZERO` in the fragment. Anything else that still reads `successActions` or the old fee field names probably breaks as well and is worth a search.

Tests should cover the following. An invalid amount yields `FeeInfo.Dimoco` with `isVisible` false and a null `amountToDisplay`. A valid amount with a fee yields `isVisible` true and the reduced amount, following the code's own example of 100.0 with a fee of 2.5 giving 97.5. A successful create emits `OpenDimocoWebViewActivity` on `dimocoActions` with the repository's `interceptUrl`. Invalid user data, or a missing phone number, emits nothing. A successful acknowledge emits `ShowSuccessDialog` on the inherited `actions` with the right amount and transaction id.